When a user taps the chat entry on the class detail screen and then leaves before the server replies, the late reply still tries to act on a screen that is gone. It should open nothing once the screen is closed, as comment taps already do.

In FragmentClassDetailFive, the chat tap's onOk callback checks only that code equals "0" before it parses the data and goes on to open the prompt or ChatActivity. If the activity is destroyed while the request is in flight, getActivity() returns null and the callback probably works against a detached fragment, which can crash or launch a stray screen. The comment tap path in the same fragment already guards against this. I am adding `getActivity() != null` to the same condition so a late success is simply dropped. That is simpler than cancelling the request on destroy, and it matches how the existing guard is written.

The contact test in DiscipClassDetailActivityTest already taps class_seven_linear2 and then pauses, stops and destroys the controller before settling. I'll tap linear_liaotian at the same point so the chat reply also arrives after destruction. The test should then show that nothing opened from that reply, and I'll update its doc comment to mention chat.